Account and server state lives behind several different store classes with inconsistent accessor and field names. Callers each reach the same cached data through a different API. The store access should be unified under one store type and package, so that every caller reads, writes and subscribes the same way.

In VpnRepository's setup, the account listener is registered by casting DataStore.accountStore().value to a LinkedList. The servers listener is set by assigning DataStore.serversStore().value. Here the field called value actually holds listeners, not data, which is confusing. Other callers reach the same account and server data through CachedStore, BeanCache, config.ServerConfigStore and app.store.ServerConfigStore, each with its own names. I want one type, ServerConfigStore in app.datacenter.store. It should have named accessors such as getAccountInfoStore and getServersStore, keep data in value, and keep subscribers in listeners.

In this file, I am swapping the DataStore import and calls for the new accessors and using the listeners field for both registrations. The shape stays as it is: the account listener is appended, and the servers listeners field is assigned a single ServersListener rather than appended to. I should check whether that assignment clobbers the LinkedList that TaskCallback later casts and adds serversManager to. The order of these two steps matters.

A test should check that an account-info update reaches AccountListener. It should also check that a servers update reaches both ServersListener and serversManager.